The mailbox screen in AccountManager still builds its command menu through an older API (clear and addMenuItem), while other screens such as the account definition form now use the common command calls (removeAllCommands, addCommand) on their widgets. That leaves two ways of managing screen commands, so the mailbox menu can drift from how the rest of the UI behaves. The mailbox should populate its commands through the same command API as the other forms. The set and order of commands for each account type should stay exactly as they are today.

The mailbox switch in AccountManager picks one of two menus by account type. Types 2 and 3 get Sync, Compose, Inbox, Outbox, Drafts, Sent, Search, Folders and Settings. Every other type gets the same list with Delete in place of Folders. Each branch first wipes the menu with mailbox.clear() and then adds entries with addMenuItem, and after the switch mailbox.refresh() runs. The account definition form is moving from clearCommands and setListener to removeAllCommands and setHandler, and already uses addCommand, so the mailbox code is now the odd one out in how it builds its commands.

I'll replace clear() with removeAllCommands() and addMenuItem with addCommand in both branches. The Constants.command* objects, their order and the final refresh() stay as they are. A helper that builds the shared eight entries might look tidier, but it would also make it harder to check that the order is unchanged, so I'll only swap the calls. I still need to confirm that the mailbox widget type really has removeAllCommands and addCommand. I also need to check whether clear() did more than drop menu items, for example resetting list contents. If it did, removeAllCommands alone would leave old rows on screen, and I'd have to clear them some other way. Other callers of addMenuItem and clear on this widget probably need the same treatment.

A test should open the mailbox for type 2, type 3 and some other type. It should check that the exact command sequence appears, with Folders or Delete in the eighth position and Settings last. It should also check that rebuilding the menu, for instance after switching accounts, does not leave duplicate commands behind.